The network models in this package still pull their serializers from several older packages, including framework.app.api.util.serializers, app.core.data, app.common.network and app.common.data. For FeaturesJson, the five feature sets (dashboard, recipe types, device management, device details, notifications) should decode through the shared serializer set in app.network.serializers. That way all models depend on one serializer package and the old ones can eventually be dropped.

At present FeaturesJson annotates each of its five Set-typed properties with a serializer from framework.app.api.util.serializers: DashboardSetSerializer, RecipeTypeSetSerializer and so on. The sibling models are moving to app.network.serializers and Optional2, so FeaturesJson is the last thing here that still ties this package to the framework util package. I'm swapping each one for the matching List-named serializer in app.network.serializers, such as DashboardListSerializer. I'm not writing local Set serializers or leaving these on the old package, because the goal is one shared source. The properties stay typed as Set<…> and keep their names, so callers don't change.

The risk is in the naming. A "List" serializer applied to a Set property only compiles if its type parameter actually targets Set<T>. It also has to keep the old behaviour for duplicates and unknown enum-like entries. Whether it silently drops unknown values the way the old Set serializers probably did still needs a look. Other models in the package may still import the old packages, so the remaining users need checking before anything is removed. A test should decode a features payload that contains duplicates and an unrecognised entry in each array, then assert the resulting sets and a round-trip encode.